The driver radar test no longer reflects how the radar screen behaves. It assumes the map is already centred on the host's default location as soon as the screen opens. It assumes the first icon layer on the map holds the taxis. It also taps pins that Robolectric has never drawn. Its 1e-3 tolerance is loose enough that a map which never moved could still pass. The test should place the driver near Maria (taxi 102) and check that the map really settles on the driver. It should then check that a search really settles on the searched taxi, and that tapping her pin opens her details.

Today the test opens the radar through the drawer right after starting the driver screen. It then asserts at once that the map centre's latitude equals AppHost.LAT within 1e-3. After the search for " 102 " it waits for the centre to come within 1e-3 of 44.4412 and checks longitude 26.0960 within the same margin. The taxis helper returns the first ItemizedIconOverlay it finds and throws if none exists. The tap helper projects the taxi's point to pixels and sends touch events without the map having ever been drawn.

The trouble is that Robolectric draws no frames. If the radar moves the camera with an animated scroll, as it probably does when it follows the driver or jumps to a searched taxi, the centre only advances when computeScroll runs and the view is drawn. Pins likewise only get their bounds during a draw, so a tap can miss a pin that has never been laid out. A 1e-3 tolerance is about a hundred metres, which is wide enough to pass while the animation has barely moved. So I need a way to make the map behave as it would on a screen: compute the scroll, draw into a bitmap-backed Canvas, and then read the centre.

I'll add a small static helper that does exactly that and returns the centre's latitude. It sizes the bitmap with Math.max(1, …) so a map that is not yet laid out still gets a valid bitmap. I'll call it inside host.await, so every poll advances the animation by one frame and the wait ends once the map has actually arrived. With frames pumped, the latitude tolerance can tighten to 1e-4 and longitude to 3e-4. The tap helper will draw a frame first so the pin's bounds exist before the touch is dispatched.

For the centre to be meaningful, the driver must stand somewhere specific. In openRadar I'll give the host a location fix at 44.4405, 26.0970, which is near Maria, so she is on the radar's screen. I'll then idle for 1000 before opening the drawer, so the fix has reached the app. The first assertion then checks that the map settles on that point, not on AppHost.LAT. The search assertion keeps 44.4412 / 26.0960 with the tighter margins.

The taxis helper needs care. The map probably holds more than one ItemizedIconOverlay now, for instance a marker for the driver, and the taxis' layer is the one added last. So the helper should walk all overlays and keep the last match. I'll also have it return null rather than throw when no such layer exists yet. I still need to check whether host.await tolerates the resulting exception from size() on a null layer while the layer is not yet present, or whether it surfaces as a failure.

The test should pin down four things. The radar centres on the driver's own fix within 1e-4. Exactly one taxi, Maria Ionescu, appears on the radar. Searching by indicative moves the map onto her position within the tighter bounds. A tap on her drawn pin opens the alert dialog with her details, as the rest of the test expects. I also need to confirm that the host's fix and idle helpers exist and behave as these calls assume.